Corner's hashCode and toString call into a helper class whose name, q3, and method names, a and n, say nothing about what they do. Anyone reading Corner can't tell what is being computed. The helper references should carry descriptive names, with behaviour exactly unchanged.

Corner's hashCode starts from Float.hashCode of x times 31, folds in y and then sx through q3.a with multiplier 31, and finally adds Float.hashCode of sy. toString starts a StringBuilder through q3.n with the "Corner(x=" prefix, x, y and the ", sx=" label, then appends sx and sy. The logic is fine. The trouble is only that q3, a and n are opaque, and the same kind of renaming is happening across the project (ux becoming StrokeStyle, sg becoming EmptyMarker, and so on). So I'm pointing these calls at descriptive names for the float-hash step and the float-string builder.

The helper class itself has to carry the new names, and every other caller of q3.a and q3.n probably needs the same update. That needs a project-wide check. The argument order and the multiplier have to stay identical, or existing hash values shift. A test should pin equal Corners to equal hash codes and the exact toString text.